The older stop card, which is probably Java code, has no way to read or change the bookmark hint's visibility. That hint should show until the user taps it away or bookmarks a line. The older card should follow the same state as the newer card, so the hint behaves the same in both and isn't shown again after being dismissed.

The companion object of BusApplication already offers @JvmStatic helpers, such as getCurrentTimeMillis and getPreferences, that hand Java callers access to shared services through the application instance. Hint visibility already has a store, StopCardBookmarkVisibilityStorage, which has bookmarkHintVisibility and hideHint. The older stop card probably can't use it easily. I'll add three static helpers: one reads the current value, one hides the hint, and onBookmarkAdded, which hides it too. That way the card has a clear call for each of the two reasons the hint goes away.

I could have the older card build the storage itself. But that spreads knowledge of the storage's constructor and its observable shape into legacy code. A small facade next to the existing helpers keeps that code simple. I build a fresh storage each time. That is fine if the storage is backed by shared preferences, which still needs a look. A test should check that the hint shows by default and stays hidden after either call.